The meet loading screen reaches its views through a hand-written lookup cache and repeats a cast on every access, such as treating the result of a lookup as a TextView or LottieAnimationView. This makes the activity noisy and fragile, because a wrong cast only fails at runtime. The same pattern appears in the result screen and the gender dialog. I want these screens to reach their layout views directly and with proper types, with leftover clutter tidied away. Behaviour must not change: the animation, the cycling hint text, the cancel controls and the hand-off to the result screen all stay as they are.

Today MeetLoadingActivity keeps a nullable HashMap<Int, View> called viewCache and a public getView(id) that fills it from findViewById on first use. Every call site then casts the returned View, for example getView(R.id.tvMatchHint) as TextView or getView(R.id.lottieAnimationView) as LottieAnimationView. The Lottie setup alone does this cast five times in a row, and the cancel handler repeats the isAnimating check with the same cast in both branches. The helper also forces cachedView!!, so a bad id only shows up as a crash with no useful type information.

I want to use Kotlin Android synthetic properties by importing kotlinx.android.synthetic.main.layout_meet_loading.*. That gives me typed properties named after the layout ids: tvMatchHint, tvCancelImage, tvCancelText, tvMatchDesc and lottieAnimationView. The generated accessors cache lookups on their own, so viewCache and getView can go. I prefer this over keeping getView and adding a generic reified version. A generic helper would still depend on the caller naming the right type. The synthetic approach takes the type from the layout and matches what I am doing in MeetResultActivity with layout_meet_result. GenderSelectDialog's cachedViews map is never filled, so its clearCachedViews and its onDestroyView override have nothing to clear and can be removed as well.

Several things need checking. The kotlin-android-extensions plugin has to be enabled in the module's build, and every id I use must really exist in layout_meet_loading, or the import will not resolve. getView is public, so I need to search for outside callers before deleting it. finish() calls tvMatchHint.removeCallbacks. That still works through the synthetic property, since the activity's content view is set by then. The calls in onResume and in the cancel handler likewise only run once the layout exists.

While I am here I will clear up other noise. mAnimationUtils holds a BitmapDecorator, so I will rename it bitmapDecorator and update applyBitmapSize to match. The comment about creating the decorator before any bitmap is fetched still holds, because the assignment stays in the same place. Some locals are never reassigned, such as index in the stream loop and intent in onAnimationEnd, so they become val. The ImageView, TextView, LottieAnimationView and Serializable imports become unused. The meetResult as Serializable casts on putExtra also go. I need to confirm that MeetResultModel implements Serializable so that the Serializable overload is still chosen. If it also implemented Parcelable, the call would become ambiguous, so that needs a look.

Behaviour has to stay the same. startMatchTextAnim still picks meet_matching plus matchIndex % 3 and reposts itself with the same 500 delay. Both cancel ids still pause a running animation and then finish. The gender check still picks meet_male.json only for "1". The result hand-off still has two paths: one from the request callback when animationEnded is already set, and one from onAnimationEnd when meetResult is non-null. None of this logic changes, only how the views are reached.

For testing, I would open the loading screen and confirm four things. The hint text cycles, tvMatchDesc shows acrossMsg, the Lottie animation plays with the decorated user images, and each cancel control stops it and closes the screen. I would also pin down the hand-off in both orders, with the reply arriving before and after the animation ends. MeetResultActivity should receive the same MeetResultModel under MeetActivity.meetKey either way. Finally, I would reopen the result screen and the gender dialog to check they still populate and respond as before.